The boat code is cluttered with casts that do nothing, an unchecked-cast warning suppression, and an unused local in the fall-handling method. Any of these could hide a real type problem. Remove them without changing behaviour, so the code compiles cleanly and is easier to read.

In createBoatModel, the palm branch picks ChestRaftModel or RaftModel based on hasChest. Each result goes through a double cast, first to ListModel<?> and then to ListModel<Boat>, and the whole method is marked @SuppressWarnings("unchecked") to silence this. As far as I know, RaftModel already extends ListModel<Boat> and ChestRaftModel extends RaftModel, so I need to confirm that. If it holds, the conditional expression already has a type assignable to the return type. The casts are then redundant, and the suppression only hides warnings that should not arise. I drop both casts and the annotation rather than keep the suppression, so that any real unchecked conversion added later will show up.

The same kind of cleanup applies elsewhere. The DWBoat and DWChestBoat constructors cast entityType through Object before passing it to super, which is not needed for EntityType<? extends DWBoat>. Both m_7840_ overrides compute lastYd and never use it. DWBoatItem casts m_6143_() to double when the argument is already widened. A test should pin down that palm rafts with and without chests still render with the matching model and that the build produces no unchecked warnings.